The MPR perspective action still reaches its screen helpers through GuiUtilities_2 and asks the session for the perspective controller via getPerspectiveFor. Screen configuration and tooltip helpers now come from a single GuiUtilities utility class, and the session hands back controllers through getResultFor. This action should follow both so it keeps compiling and placing the perspective window the same way as the rest of the viewer.

Today MprPerspectiveAction imports GuiUtilities_2. It uses it in two places: positionPerspectiveWindow pulls the ScreenConfiguration from it, and the disabled-button path builds its tooltip with getToolTip. getPerspectiveController casts parentWindow.session.getPerspectiveFor(context) to PerspectiveController. The shared helpers now live in GuiUtilities, which keeps one static ScreenConfiguration that setNumberOfMonitors replaces. ScreenLayoutCalculator is moving to it too, so the perspective window and the layout calculations read the same configuration. For that reason I am repointing the import and both call sites instead of keeping a private alias. I am also switching the session lookup to getResultFor, keeping the cast, since the action still expects a PerspectiveController.

One edge case matters. positionPerspectiveWindow fetches the configuration on each call, so it picks up a replaced configuration after a monitor-count change. It does not hold a stale one. I still need to check that the new getToolTip takes the same two arguments and formats them as before, and that getResultFor returns the perspective controller for this context. A test should toggle the perspective and check that the controller is found and the window opens on the expected screen. It should also check that the disabled tooltip text does not change.